Pressing Download on an add-on's detail screen currently hands over the file even when no rewarded ad has been shown, because an ad that is not ready counts as a reward. Downloads should only follow a rewarded ad that was actually watched, and the rewarded ad should already be loading from the splash screen. A detail screen that Android restores without the splash having run should close without crashing.

Today showRewardAd calls instance.showRewarded and, when that returns false, calls callback.onResult(true). That means "no ad to show" unlocks the download just as a watched ad would. I'll report false instead, so the download button stays visible and no request goes out. The interstitial path should keep its current behaviour, where the callback still runs so navigation isn't blocked. I'll update the class comment to describe both cases. The test for this case should probably also check that the manager is then asking for the next rewarded ad; whether the AppLovinAdManager does that on a failed show still needs a look.

preloadAds currently delegates to instance.preloadAds, and I'm not sure that covers the rewarded ad. Calling loadInterstitial and loadRewarded explicitly makes it clear, and it lets the tests drop their manual loadRewarded call. For a detail screen restored without the splash, instance may be null, so destroyNativeAd needs a null guard. The screen itself probably has to finish early in onCreate. A test should build that activity directly, assert that it is finishing, and destroy it without a crash.